The activity-stack code in AppHost is harder to follow than it should be. It reads the intent's component before it knows whether the intent is only a permission prompt. The finishing sweep carries a bounds check that does nothing. Choosing the next lifecycle state takes a five-line if/else. I want this code simpler to read, with exactly the same behaviour, so later changes to the lifecycle logic are easier to check.

In `start`, `intent.getComponent()` is fetched before the `ACTION_REQUEST_PERMISSIONS` early return, but only the code after that return uses it. I move the lookup below the return so each value is read where it is needed. In the finishing sweep, the loop counts `i` down from `stack.size() - 1` and only ever calls `stack.remove(i)`. Removing at `i` never shifts the lower indices the loop visits next, so the `i < stack.size()` guard is always true. I drop it. That holds only if `move` and `controller.destroy()` never shrink `stack` themselves. I think that is so, since this sweep seems to be the only place that removes entries, but I will confirm it.

The lifecycle pass sets `wanted` to STOPPED once it is already STOPPED or the current activity is not see-through, and to PAUSED otherwise. The single expression `wanted != STOPPED && seeThrough(...) ? PAUSED : STOPPED` gives the same truth table. It still short-circuits, so `seeThrough` runs only while `wanted` is not STOPPED, just as before. Nothing else needs to change. Existing tests should pin this down: a see-through activity over an opaque one leaves the lower one PAUSED and everything beneath STOPPED, and a finishing activity in the middle of the stack is destroyed while its neighbours keep their places.